In the password change screen, the injected fields have names with stray numeric suffixes: apiService4, app10 and preferences3. They don't match the injector's parameter names (apiService, app, preferences) or anything else in the class. This makes the activity harder to read and search, and it suggests there are several instances where only one exists. I want these three fields to carry plain names that match what the injector passes in. Every usage in the activity and the injector should follow, and behaviour should not change at all.

PasswordChangeActivity holds three collaborators that PasswordChangeActivityInjector sets: a TssApi under apiService4, a BaseApp under app10, and SharedPreferences under preferences3. The injector's methods already take parameters named apiService, app and preferences and simply assign them to the suffixed fields. The numbers carry no meaning, and nothing in the class explains them. They make reading harder: a line like app10.isOnline() makes me wonder whether there is an app1 through app9 somewhere. I want the field names to match the injector's parameter names.

The fix is a pure rename. The three fields become apiService, app and preferences, and every reference in the activity follows. The references include the LoginActivity intent built from app in back() and in the success branch of changePassword, the preferences.edit().clear() calls next to them, and the token write in resetPassword. They also include the lifecycle logging in onDestroy, onPause and onResume, the logWithDetails, stackTraceToString and isOnline calls in both onFailure handlers, and the three API calls: changePassword, requestAccessToken and changePasswordWithCookie. The injector's three assignments must change in step, or the class will not compile. Since the fields are package-visible and set by the injector from outside, I should also search the project for any other direct access to the old names. I expect none, but I'll confirm.

Other names look similar, and I'm deliberately leaving them alone. binding10 has the same kind of suffix, but it is private and the injector doesn't set it, so renaming it can happen separately. The progressDialog field already has a plain name. I considered going further, for example making the fields private with setters. That would change how the injector writes to them, which is more than this task needs. The injector assigns the fields directly, so they must stay accessible to it.

Because this is a rename, no edge cases in behaviour change. The 403 branch, the generic error branch, the online and offline check, and the conditional return to login when intentUsername is non-null all read the same values from the same objects. The comments about clearing every preference, including the token, and about storing the token under the key SplashActivity checks, still describe what the code does. I'm leaving them untouched, apart from the field name inside the code they sit beside.

There are a few places where a partial rename would hurt. Local variables in the callbacks don't shadow these names; the callback parameters are call, response and t. The anonymous retrofit callbacks reach the fields through the enclosing instance, so the new names resolve the same way. If any generated or annotation-driven code refers to the fields by name, it needs to be regenerated or updated. The injector I'm editing is probably the only such place, but I'll check.

For testing, there is no logic to pin down beyond injection still working. A useful test builds the activity and calls injectApiService, injectApp and injectPreferences with fakes. It then triggers back() with a username set and checks that the fake preferences were cleared and that a LoginActivity intent was started. A second test calls changePassword and checks that the fake TssApi received the call. A clean compile of both classes is the main guard against a missed reference.